The inclusion graph builder reads subset bit vectors from a fixed, precomputed table indexed by component count. That ties it to whatever sizes were prepared up front. The vectors should instead come from one shared source that hands back the vectors for a given count when asked, so both inclusion passes work the same way.

Both inclusion passes in InclusionGraphBuilder fetch the bit vectors for a group with subsetVectorSet.get(nbComps - 1). They then walk them from k = 1, so the first entry is skipped. It is probably the empty or trivial subset. A plain list lookup only works if the table was filled for every count that can occur. It probably either limits the component counts that work or forces all sizes to be built eagerly. I want both sites to ask one manager via getSubsetVector(nbComps - 1), so generation and any caching stay in one place. I am not patching the list's bounds at each call site.

The index semantics stay the same (nbComps - 1). The manager must return vectors in the same order, with the same first entry, or the k = 1 skip would drop the wrong subset. I still need to check where subsetVectorSet is built and whether anything else reads it. A test should compare the manager's output with the old table for small counts. It should also confirm a count beyond the old prepared range yields a valid list.